The speech detail screen builds its description WebView call with two throwaway local variables for the MIME type and encoding. It reads differently from the sibling headline detail screen. The code should be tidied to match, and what gets rendered must stay exactly the same.

Right now, in SpeechDetailActivity's subscribe callback, I declare mimeType as "text/html; charset=UTF-8" and encoding as null. Then I pass both to wvDetail.loadDataWithBaseURL, along with a null base URL, the description wrapped in a justified paragraph, and a null history URL. Each of these locals is used exactly once. The headline detail screen is being cleaned up alongside this, and there the same call already passes the literal MIME string and null inline. So the speech screen is the odd one out. Since nothing else reads mimeType or encoding, inlining them can't change what loads.

I'm folding both values straight into the call. I'm not adding a shared constant, because that would touch more than this cleanup needs. The wrapping paragraph, the null base and history URLs, the pdf visibility check and the WebViewClient set right after all stay as they are. There's no logic here worth a new test. A quick check should confirm that the description still renders justified, that non-ASCII text displays correctly, and that tapped links still go through the overridden shouldOverrideUrlLoading.